When an admin saves the audit archive page (/ArchiveAction.do, save) with a retention period that is not a number, the save fails silently. The page answers as if the settings were stored, so the admin never learns the change was lost. The request should answer with an error instead.

Today updateArchiveDataConfig in ArchiveUtil wraps the whole save in a try/catch that only prints the stack trace. A non-numeric period such as "ninety" throws partway through. That skips the remaining categories and the archive directory, which is written last. The exception then dies inside the method, so the action handling /ArchiveAction.do probably carries on and renders a normal page. Validating the period up front would duplicate the parsing. The simpler fix is to keep the logging and rethrow, and to declare throws Exception. Both copies of ArchiveUtil have the same swallowing catch, so both need the change. Every caller of updateArchiveDataConfig then has to deal with the checked exception, and that still needs a look.

The test needs a fresh described org, removed in a finally block. It logs in as admin, posts save on the audit tab with checkbox 3 checked, textbox 3 set to "ninety", and archiveDir "archive/", then asserts status 500. That status probably depends on the action letting the exception propagate, which I should confirm.